The gift dialog in live sessions no longer builds or behaves correctly after the shared libraries moved on. Its RecyclerView and GridLayoutManager imports still come from the old support packages. CommonUtils and ToastHelper are imported from locations that have changed. The common adapter's convert callback now takes the item position, so the override no longer matches. The dialog also lists every gift the chat resource manager knows about, when it should offer only the gifts meant to be sendable. The dialog needs to compile again against the current libraries and show just the sendable set.

At present the dialog fills mGiftEntitys by iterating ChatResourceManager.get().getGiftMap(). That map is probably the full set of gift drawables, including ones used only for rendering incoming gift messages. So the picker can offer items users shouldn't send. The resource manager provides getShowSendGiftMap(), which I take to be the filtered map meant for the send picker. I'll switch to it and leave the iteration that builds LivingSendGiftEntity objects unchanged. Both maps are typed Map<String, Drawable>, so nothing downstream changes. I still need to check whether that map can be empty or null before the dialog opens. An empty map would just render an empty grid, but a null would fail at entrySet().

The rest is keeping the file in step with its dependencies. GridLayoutManager and RecyclerView move to androidx.recyclerview.widget. I'll leave the remaining support imports, such as Nullable and ContextCompat, untouched, though they may need the same move later. CommonUtils now comes from the unnamed package and ToastHelper from com.evdanix.library.share. I'm only changing imports, so every call site must still resolve against the same method names. That needs a quick look at each usage in the file. CommonAdapter.convert now takes a third int position argument. The override has to gain it or it won't override anything, and the class would fail to compile as an incomplete abstract implementation. The body doesn't need the position yet, so I'll just accept it.

For verification, a test or manual check should confirm three things. The dialog's adapter item count matches the size of the send-gift map, not the full gift map. Each item still shows its drawable and progress ring. Tapping a gift still goes through the existing send path.